The pointer-sensor nodes share a base whose method names (activate, deactivate, isReady, reset) do not describe what the compositor does with them: enabling while the pointer is over sibling shapes, reporting whether the sensor is live, and passing the pointer position and time. Sensor nodes such as SwitchNode should expose a clear, shared contract so that grouping nodes can find live sensors consistently.

Today SwitchNode extends ActivatableNode. Its activate sets flag.enabled and starts the flag. Its deactivate returns early when the flag is not set. isReady reports secondary.isSet(). reset takes x, y, width and height. The grouping nodes, GroupNodeA and GroupNodeB, check instanceof ActivatableNode and call isReady to decide whether the group handles the pointer. The names hide intent. "reset" actually receives the pointer position and time each frame, and "ready" means the sensor is currently active. I will give the sensor contract its own interface with isActive, enable, disable, onStart, onStop and applyFrame. The sensor nodes will share an abstract base that implements it. SwitchNode then extends that base.

This is only a rename. The method bodies stay as they are. SwitchNode's applyFrame keeps its parameters named x, y, width and height even though the contract describes them as x, y, z and time. I will leave that mismatch alone for now. Every caller has to move to the new names together: the group nodes' instanceof checks, and probably other sensor subclasses and the compositor code that drives them. I still need to look at those. A test should confirm two things. First, a group whose child sensor reports isActive true takes itself as the handler. Second, enable followed by disable on SwitchNode behaves exactly as activate and deactivate did before.